Our interaction-diagram test classes have drifted from their subjects. The message signature wizard test also drives the generic select-element dialog. The diagram drop test also checks how a hinted create request reads lifelines and an index from its hints. The interaction command test slips in a check that getInstance always returns the same object. These checks test other components, so a failure there is blamed on the wrong area and the suites are harder to read. Each test class should cover only the behaviour its name and documentation promise, with nothing unused left behind.

Today MessageSignatureWizardTest has a test, selectElementDialogFindsAndReturnsASignal. It builds a UMLSelectElementDialog for the SIGNAL element type, types "a", expects the single row "Alarm - sample", picks it and checks that the dialog returns Window.OK with model.alarm selected. None of that touches the wizard. The class comment even calls the file a test of "the message signature wizard and the select-element dialog". DiagramDropTest likewise carries createHintedElementRequestAnswersItsLifelinesAndIndexFromItsHints, a unit check of CreateHintedElementRequest's getLifelines, getLifeline and getIndex with no drop involved. InteractionCommandTest has an assertSame on InteractionCommand.getInstance() tacked onto the end of an error-status test that has nothing to do with singletons.

I plan to delete these checks and keep each class on its subject. I won't split the wizard class into two, because the dialog is a separate component. If its coverage is wanted, it belongs beside the dialog's own tests, and whether such tests exist still needs a look. The same goes for the hinted-request and singleton assertions. The singleton assertion is only one line, so the error-status test stays in place and loses just that check.

Then the cleanup. In the wizard test I drop the imports that only the dialog test used: UMLElementTypes, UMLSelectElementDialog and Window. I rewrite the class Javadoc so it describes only the wizard, driven through its window by typing, choosing rows and tabs and pressing buttons. The shared helpers such as type, rows, chooseRow and press stay, since the wizard tests probably still call them. In DiagramDropTest the assertNull and Collections imports go, because only the removed test used them. I also need to check whether assertSame is still used in InteractionCommandTest, so I don't leave an unused import there. Nothing else in the remaining tests should change.